Fuel quantities entered on the refuel record detail screen are saved with precision loss. Typing a decimal such as 12.3 can probably store a slightly different number. The saved quantity should be exactly what the user typed, so that records and any totals built from them stay accurate.

When saving, the handler reads `et_quantity` with `Float.parseFloat` into a `float quantity`. It rejects negatives by throwing `NumberFormatException` into the same handler and accepts zero. Most decimal values cannot be held exactly in a float. If that float is later widened to double when the record is sent, which is likely, 12.3 becomes something like 12.300000190734863. So I want to parse with `Double.parseDouble` into a `double`. The negative check, the shared error handler and the acceptance of zero and decimals all stay as they are. I still need to check how `quantity` is used further down the save path, so the double reaches the request without being narrowed back to float.

On load, the screen still shows the value via `(float) record.getDouble("quantity")`, so 40 keeps showing as "40.0". I'll leave that alone. But its comment claims it matches the float sent on save, which will no longer be true, so I'll trim that part. A test should check that typing 12.3 saves exactly 12.3, that 40 still shows as "40.0" when reloaded, and that negative input is still rejected.